The downline reporting preferences screen, and several neighbouring screens (the new enrollments list, the in-app website view, the "view all" tile fragment and the widget preference rows), depend on generated view-binding classes. The project is moving away from view binding, and these screens need to keep working without those generated classes. Each screen should still look and behave exactly as it does today: same translated toolbar titles, themed header colour, back navigation, lists and save flow. Nothing the user sees should change. The only difference is how the code reaches the views in its layouts.

Right now `DownlineReportingPreferencesActivity` inflates `ActivityDownlineReportingPreferencesBinding` in `onCreate` and sets its root as the content view. Everything then goes through that binding. `mainToolbar` gets the translated `business_preferences` title, the `HEADER_BACKGROUND` colour, the `ic_back` icon and a navigation listener that calls `finish()`. `recyclerView` gets a `LinearLayoutManager`. `saveButton` gets the translated `business_save` text and a click listener for `save()`, and starts disabled. When `getAllBusinessTileContainers` returns, the sorted tile containers go into a `WidgetPreferencesAdapter`, the adapter is attached, and save is enabled. `save()` writes each widget's index into `sort_order`, disables the button, posts the list, and finishes on success. On failure it prints the error and re-enables the button.

The need is simple. Once view binding is no longer generated for this project, every reference to a `*Binding` class stops compiling. So this activity, and the others that share the pattern, have to reach their views another way. The layouts themselves don't need to change. The binding properties are just camel-cased forms of the layout ids, so `mainToolbar`, `recyclerView` and `saveButton` correspond to `main_toolbar`, `recycler_view` and `save_button`. I'll set the content view from `R.layout.activity_downline_reporting_preferences` and look each view up with `findViewById` by those ids.

I could bring back Kotlin synthetic imports, but those are deprecated and carry the same kind of build dependency. I could also keep a hand-written holder class per layout, but that is more code than these small screens justify. Plain `findViewById` is what the rest of the codebase can rely on without any build feature. The question then is what to keep and for how long. The toolbar is only touched inside `onCreate`, so a local is enough. The list and the save button are used later, in the subscription callbacks and in `save()` and its error handler, so they become `lateinit` fields. They are assigned before the network call is subscribed, so they are always set by the time any callback runs.

One edge case is types. The generic `findViewById<Toolbar>` must name `androidx.appcompat.widget.Toolbar`, which is probably what the layout declares, but that still needs a look, since a mismatch would only fail at runtime as a cast error. The same applies to `save_button`. Declaring the field as `Button` works for a plain button or any subclass, such as a material button, but not if the layout uses some other view. I also keep the order of operations: the button is disabled before the load starts, enabled only after the adapter is set, and disabled again while a save is in flight.

The same conversion applies to the other screens. `TilesAllActivity` needs its toolbar and list looked up locally. `WebsiteActivity` keeps the `WebView` as a field because `onBackPressed` uses it. In `TileViewAllFragment`, inflating the layout directly means the nullable `_binding` and its clearing in `onDestroyView` go away, and the list is found from the `view` passed to `onViewCreated`. `WidgetPreferencesAdapter`'s view holder looks up `cb_enabled` and `btn_up` once, in its constructor. Any remaining `databinding` imports elsewhere, and the build setting itself, probably still need attention.

A test should open the preferences screen and pin down a few things: the translated title and back navigation, the save button disabled until the tiles load and enabled afterwards, saved widgets carrying their list index as `sort_order`, and the button coming back enabled after a failed save. A quick launch of each converted screen would catch any wrong id or view type.